MusicService reports playback state through a method called isPlaying2. The stray "2" makes the public API read like a leftover, and callers have to guess whether an isPlaying also exists. Give the query its plain name. Tests and internal callers should keep working the same way.

MusicService has a public isPlaying2 that just asks mediaPlayer.isPlaying(). It is called in several places inside the service: when the notification picks between the play and pause drawables, in both audio-focus loss branches to decide resumeOnGain, and in the play/pause action handler that reports to actionListener. MediaScreensTest also calls it in its assertions after loadAndPrepare and after a stop followed by a play intent. The "2" suffix is unclear and adds nothing. The obvious name is isPlaying, and I don't see it already used on the service, so a plain rename is the cleanest fix. Adding a forwarding alias would leave two names for the same thing.

Every call site in the service and the test has to move to the new name, and any other callers in the project probably need a check too. While I'm in onPrepared and onCompletion, I'll rename the arg0 parameters to mp. Behaviour stays the same. The existing test assertions cover the rename: playing after prepare, and playing again after stop plus a play tap.